The fluid tooltip in the terminal says "Click with a fluid container: empty it into the network". That implies any click works, but emptying a held container into the network probably happens only on a right click. The tooltip should state the right click, the same way its bucket-filling line already does.

In TerminalTest, after switching to the fluids view, the tooltip for the merged water stack has four lines: "Water", "1666 mB", "Right click: fill an empty bucket", and "Click with a fluid container: empty it into the network". The first action line names its mouse button. The second does not, which probably doesn't match how the terminal handles clicks. The wording likely sits in a language file or tooltip builder elsewhere, and I still need to check that. The fix is to reword that line to "Right click with a fluid container: empty it into the network".

I'm keeping this to a wording change. Making left click also empty the container would change how the terminal behaves, and that is not what is being asked. Other locales that carry this string probably need the same correction, and that still needs a look. The test compares the full tooltip, so it should pin the exact new text in order after the bucket line.